Some geometry and clustering helpers give wrong answers in ordinary cases. Building a line from two points and then reading a y value should give the right value. The nearest point on a horizontal line to a point beside it should be straight above or below that point. Ward's minimum-variance clustering should, at each step, merge the pair of clusters that adds least to the sum of squares. Callers rely on these results being correct.

I want tests that pin three behaviours. First, Line.fromXY(0, 0, 1, 2) must give y = 2 at x = 1, so the slope taken from two points has to be rise over run and not inverted. Second, a horizontal line, which I take Line.from(0, 3) to be (slope 0, intercept 3), must return (5, 3) as its nearest point to (5, 0). A zero slope is the likely weak spot here. If getNearestPoint builds the perpendicular as −1/m, it divides by zero, and the horizontal case needs its own branch: keep the x and take the line's y. The vertical case probably needs a look too. The existing diagonal and intersection assertions must keep passing.

For WardsMinimumVarianceMethod, I use a one-dimensional set, 1, 4, 5, 7, 10, where the size-weighted merge cost gives a clear order. {4,5} merges first. Then 7 joins it at about 4.17, which beats {7,10} at 4.5. Then 1 joins at about 14.1, which beats 10 at about 16.3. Stopping at two clusters should therefore give sizes 4 and 1. I need to check that the merge cost is weighted by cluster sizes, nA·nB/(nA+nB) times the squared distance between centroids, and not by raw distance. Because cluster 0 could be either group, the test asserts the larger size is 4.